When the home screen is rebuilt from saved state after the app's process has ended, nobody is signed in and the enrolment home can crash. It should come back cleanly and show the old-student notice instead, and a test should lock that in.

EnrolFragment reads mUserInfoObj from DataLoader.getInstance().getUserInfoObj() while it builds its header. A comment there says the value is then used without a null check. After the process dies and MainActivity is recreated from a saved Bundle, the session is gone and that call probably returns null, so building the header fails. I plan to fall back to an empty JSONObject rather than add checks at each use. With an empty object, userInfoView should take the "not signed in" path: it shows group_old_student and starts no list request. That still needs a look to confirm for each place that reads the object.

For the test, I sign in through home("2026001") and save its instance state. Then I restart Campus so the session is cleared, and build MainActivity with setup(state). The test should assert that group_old_student is shown. That shows the restore does not crash and lands on the notice.